Three problems in the QR code selection screen. When the device reports it has no codes, the send list is cleared but the remarks on screen still show. The packet size limit starts at zero until set. The sync manager keeps a listener to the screen after it is destroyed. All three should be fixed so the screen and later syncs stay consistent.

Today `showHealthNext` only clears `remoteList`, as its comment says, so a later sync sends just the empty-code frame. The adapter's data map, which holds the remarks shown per code, is left as it was. The user then sees remarks that no longer exist on the device. I'll clear the map I get from `adapter.getDataMap()` and hand it back through `setDataMap` so the adapter refreshes. That reuses the adapter's own API and needs no new clearing method. I'll also update the comment.

`maxPacketSize` is a bare int that defaults to zero. If a sync runs before anything assigns it, any packet splitting probably breaks, so I'll give it a starting value of 20 * 8 + 5. In `onDestroy` I'll set the `QrCodeSyncManager` singleton's listener to null so it stops calling back into a dead activity. A test should check that after the empty-data response the adapter's map is empty and `remoteList` is empty.